BackendRegistry stores its configuration as a PdfHeader, a type named for PDF headers, yet it only carries three values: an application Context and two Clocks. The misleading name makes the wiring hard to follow. Configuration should travel as a plain generic three-part holder instead.

Right now BackendRegistry keeps a PdfHeader in its `config` field, and the constructor takes one too. When a backend is created, it reads `first`, `second` and `third` and casts them to Context, Clock and Clock to build a CreationContext. The class only needs a generic three-part container. Naming it PdfHeader suggests a link to PDF parsing that has nothing to do with transport backends. I'll switch the field, the constructor parameter and the local in the creation path to Triple. The field accessors and the casts stay exactly as they are, so runtime behaviour doesn't change. I'll keep the comment about cast order, since that order is still the contract.

A typed config class would give stronger typing, but the casts show that callers already treat the value as an untyped triple. Swapping the type is the smallest honest fix. Every caller that builds a BackendRegistry probably needs to pass a Triple now, so I'll need to find and update those construction sites. Where Triple is defined, and whether it exposes `first`/`second`/`third` as fields, still needs a check. A test should build a registry with a Triple of Context, Clock and Clock, request a backend by a name that has a registered factory, and assert that the CreationContext gets those three values in order along with the name.